The Java sources that start coroutines, including SearchViewModel and the other view models and callbacks, call the Kotlin `launch` builder through its synthetic default-argument bridge, passing nulls and a bitmask. That bridge is a compiler artifact and not a supported API for Java callers, so these call sites are fragile and can fail to compile. Every coroutine launch should instead be written as an ordinary, supported Java call to `launch`. Runtime behaviour must stay exactly the same: same scopes, same immediate start, and the same jobs kept where they are kept today.

Today SearchViewModel starts five collectors in its constructor: PaymentFlowLambda, StartedScopeLambda, and FlowCollectCoroutine with kinds 1, 2 and 3. It also starts one job in the retry path and one in launchSearch. Each goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the two low bits, which tells the bridge to replace both the context and the start arguments with their declared defaults. The trailing null is the usual unused marker. So each call passes the scope and the suspend lambda and leaves everything else to the Kotlin default machinery.

The problem is that `launch$default` is a synthetic static method the Kotlin compiler emits for default parameters. It is not meant to be called from Java, and javac may refuse to resolve synthetic members. Relying on it ties this code to how the Kotlin compiler lays out defaults. The supported Java entry point is the full `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` overload. The defaults it would fill in are well known: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode.

I want to pass those two values explicitly at every call site rather than add a small Java helper such as a `launchDefault(scope, block)` wrapper. A helper would shorten the calls, but it adds a new shared type the other files would have to depend on. It would also hide exactly what context and start mode are used, and the intent here is to make those visible. The call sites already differ in scope: most use `ViewModelKt.getViewModelScope`, QrScanResultHandler uses a lifecycle scope, and the compose callbacks use a captured `CoroutineScope`. So a direct four-argument call reads uniformly everywhere. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The behaviour has to stay identical. An empty context adds nothing, so the dispatcher and job still come from the scope. `DEFAULT` schedules immediately, just as before. The return value matters in two places. `searchJob` in the retry path and `prefetchJob` in launchSearch both store the `Job` the builder returns, and the full overload returns the same `Job`, so those fields keep working. The comment says the next retry cancels `prefetchJob`, and that relies on the field holding the real job. Argument evaluation order stays the same too. In launchSearch, `uiState.getValue()` is still read when the lambda is constructed, and `str.getClass()` still fails fast on a null book id before anything launches.

The same pattern appears in MonthlyStatsViewModel, SavingsViewModel, RecordViewModel, QrScanResultHandler, MultiActionLambda and MultiActionFunction, so they all change together. MultiActionLambda has several launches, including ones on a captured scope such as BannerLoadTask and AnimatedOffsetCoroutine, and all of them need converting. Afterwards I should search the whole project for any remaining `launch$default`, and probably for other synthetic `$default` calls too, since they have the same problem.

For tests, the key point is that nothing observable changes. Constructing SearchViewModel under a test dispatcher should start all five collectors, and `uiState` should update from their flows. A retry should assign non-null `searchJob` and `prefetchJob` values that are active right after launch. For the view models, a check that clearing them cancels the launched work would confirm the coroutines still run in viewModelScope. A compile of the Java sources against the coroutines library is the most direct check that the synthetic calls are gone.